The draw tab fragment used by LuckAuctionFragment is named LuckFragment1, which tells readers nothing and is easily confused with LuckFragment. It should be renamed to something that says it is the draw tab of LuckAuctionFragment. Behaviour must stay the same.

LuckAuctionFragment holds a field of type LuckFragment1. When tab 0 is selected and the field is still null, it creates one, adds it to R.id.main_container and then shows it. That class behaves like LuckFragment, except that it inflates fragment_luck1. The numeric suffix hides this role, and its Javadoc does not name LuckAuctionFragment as its owner. I am giving it a name that describes its job and mentioning the owner in the Javadoc. I am not merging it into LuckFragment, because the two use different layouts.

Renaming the type means every reference has to follow. That covers the field and the constructor call here, the ViewBinding class and its constructor, and the inject overload in FragmentComponent. It also covers the generated injectLuckFragment1 method in DaggerFragmentComponent, which is probably regenerated anyway. The two inject overloads must stay separate, and each one still gets its own LuckListPresenter instance. A test should check that selecting tab 0 still attaches the renamed fragment with a presenter injected and its list bound.